The add-device rename test is unreliable. Right after a Wi-Fi bulb is provisioned, late device-info replies can still overwrite the device name, so a rename done too early may be undone. The test also moves to the Category page before the device tab has taken back the BLE bind callback. Its final check waits for "Desk lamp" to appear on the device tab, which doesn't happen because that list is not reloaded after the edit. Separately, the device tab should hide its device list when there are no devices, not show it alongside the empty-state layout. The test should pass consistently and check the device row that is actually on screen.

The rename test creates a "Kitchen" room and provisions the Wi-Fi bulb. It waits up to 15000 ms for "Kitchen" and "Theme 1" to appear, then clicks dev_rename right away and types "Desk lamp". The server-side checks on device_name and the room's device_list are fine. The trouble is timing. Discovery runs in rounds, and each round's device-info reply rewrites the name, so a reply that arrives after the rename can undo it. Before renaming, I'll let the scheduler idle with run(() -> false, 4000) so those replies settle. start() has a similar race: the device tab reclaims the BLE bind callback 3 s after it opens. If I click main_topbar_right sooner, the Category page may lose the callback. A 3500 ms idle before the click covers that.

The last assertion waits 5000 ms for "Desk lamp" on page(). The device tab's list isn't reloaded after the edit, so that text never appears. I'll fetch group_device_list directly as a RecyclerView. In this environment it probably has not laid out any children yet, so I'll measure it at exactly 1080 wide and at most 4000 tall, then lay it out to the measured height. Then I'll assert with assertNotNull that a row titled "Wi-Fi color bulb" exists. This confirms the bulb landed in the group list. It is not a claim that the stale title is correct; refreshing that list after a rename still needs a look elsewhere.

In DeviceFragment, mNoDeviceLayout is shown when getDeviceList(false) is empty, but the list's visibility is never changed. I'll set mRecyclerView to GONE when the size is 0 and to VISIBLE otherwise, so the empty state and the list never show together.